The end-to-end launch test, which goes from splash to server entry, sign-in and then home, is timing-sensitive. Each screen hop waits for a different hand-picked number of milliseconds: 5000 for the splash and 10000 for the others. Once the home screen is up, the test drains the main looper one time and then expects the Approvals tab to be there. The tabs only show after the home screen's background check has answered, so a single idle pass can miss them. The test should wait reliably for what the user would actually see, using one shared bound.

Today the test steps through the app with AppSession.awaitNextStarted. The wait after the splash is 5000 ms, and the waits after the server and login screens are 10000 ms. These numbers are scattered and unrelated, and the same 10000 appears in the login and server-entry tests. After BrilaTroGoActivity is built, the test calls shadowOf(Looper.getMainLooper()).idle() and reads Screens.texts(main) right away. My understanding is that the tabs are laid out only once the home screen's use case has answered from the background. If so, one idle only runs what is already queued on the main thread, and the test fails whenever that answer has not yet been posted.

So I will replace the single idle with a polling wait, Screens.await, that keeps checking until Screens.texts(main) contains "Approvals". The wait carries a readable description so a timeout says what never appeared. I keep the assertTrue afterwards so a failure still prints the screen texts. I prefer this to idling more than once or sleeping, because the wait is tied to the condition itself. I will also move every hop onto one shared bound, Screens.BOUND_MILLIS, so the tests agree on how long is too long. Once that is in place the Looper import has no remaining use here and comes out.

The same pattern applies elsewhere. In the login tests, a one-second awaitNextStarted was being used as a delay and an idle came before reading fields; both become conditional waits. AppStart awaits only the launch screen and reads later screens' started activities directly. I still need to confirm that Screens.await drives the looper while it polls, because otherwise the background answer never gets delivered. The test should pin down that the Approvals tab eventually appears after sign-in.